In the course list screen, tapping a course row that has no file, or one whose link no installed app can open, fails badly: the app may crash instead of telling the user. The pull-to-refresh spinner also stays stuck when a list request fails or returns something that cannot be parsed. Tapping such a row should show a short "无法打开" message instead. The refresh animation should always end once the request comes back, good answer or not. Other screens that open files or refresh lists have the same faults.

In CourseListActivity the item click handler takes the row's file path from beans, parses it with Uri.parse, and calls startActivity with an ACTION_VIEW intent. Nothing guards either step. An empty path still goes into the intent, and if no app handles the URI, startActivity throws ActivityNotFoundException, which nothing catches. In the list request callback, ptrLayout.onRefreshComplete is called only inside the try block after the JSON parses. It is never reached from onError, when the response string is empty, or when a JSONException is thrown, so the pull animation keeps spinning in those cases.

For the click, I check the path with StringUtils.isEmpty before building the intent. I also wrap startActivity to catch ActivityNotFoundException, and show the same "无法打开" toast through AppUtils.showToast in both cases. Checking first is better than sending an empty URI and relying on the catch. Querying the package manager ahead of time would duplicate what the catch already covers. For the spinner, I move onRefreshComplete to the top of onResponse, next to loadingDialog.finishLoading, and add it to onError. That way every return path ends the animation. Calling it inside each branch would be easy to miss again. The click relies on beans still being the list the adapter displays, as the existing comment says. I leave that unchanged.

The same open-a-URL and refresh-complete patterns sit in LiveClassActivity, RecordReplayActivity and MyOrderActivity, and they get matching fixes. The other screens that use them probably need a look too. A test should tap a row with an empty path and a row with an unhandled scheme, and expect a toast and no crash. It should also make the request fail, return empty, and return malformed JSON, and check that the refresh state ends each time.